The home recommend screen builds its listening-history section from an adapter class whose name, `HomeMusicItemAdapter2`, says nothing about what it shows and reads like a leftover duplicate of the favourites adapter. This makes the fragment hard to follow and easy to wire up wrongly. The section should keep working exactly as it does now, backed by an adapter whose name clearly says it is for listening history.

In `MainRecommendFragmentKt` the field `homeMusicItemAdapter2` is declared as `HomeMusicItemAdapter2`. It is built with `R.layout.user_collects_item_list_item` and `musicDataList2`, right next to `homeMusicItemAdapter`, which is a `HomeMyFavorAdapter`. The "2" suffix only tells them apart by position, not by purpose. The adapter class itself gets renamed to `HomeListeningHistoryAdapter` in the adapters package. So in this fragment the import, the field type and the constructor call all have to point at the new name. The layout id and the data list passed in stay the same, so behaviour should not change.

I am deliberately keeping the field name `homeMusicItemAdapter2` for now. Renaming it would touch every reference through the rest of the fragment and possibly other code that reads this public var, and that widens the change for no functional gain. I still need to search the whole project for any other place that imports or subclasses the old class name, because those would stop compiling. There are no new behaviours to test. The check is that the project builds and that the listening-history row still renders the same items in the same layout.